AppData's state carries over from one test to the next, because each test's reset leaves that singleton alone. Each test class now has to clear the recent-field-added flag by hand in setUp. Every test should start from a fresh AppData without that manual step.

Today resetSingletons in TestSupport uses reflection to null the static "instance" field of LocalDataManager and MixpanelManager. The next getInstance call then builds them again against the new test's application and storage. AppData is not in that list, so the same object lives across tests. AddFieldActivityTest, SettingsActivityTest and DashboardActivityTest each make up for it by calling AppData.getInstance().setRecentFieldAdded(false) after the reset. That only clears the one flag I know about, and any other state AppData holds still leaks. Resetting just one field also puts knowledge of AppData's internals into every test class.

The better fix is to add AppData.class to the same reflective reset. It gets the same treatment as the other managers, and then the three manual calls, plus the AppData imports that become unused, can go. This assumes AppData keeps its singleton in a static field named "instance". I still need to check that, or getDeclaredField will throw. A test should confirm that a flag set in one test is back to its default in the next.